The camera screen's fold handling still relies on the app's own fold orientation type, while fold information is moving to the orientation that the Jetpack window library reports for a folding feature. The camera screen content also receives a theme colors object where it now needs the film renderer, which the new editing and print screens use to develop photos. The camera screen should accept the library's fold orientation and the film renderer, so that foldable split, stacked and tabletop layouts and print rendering keep working without translating between duplicate types.

CameraScreenContent decides the pane layout from the container size and the current fold. A split is taken only when a fold is present, maxWidth is not below 600, both screen dimensions are positive, and either the screen is near square (the longer side at most 1.2 times the shorter) or the fold is separating. It then compares fold.orientation against a local VERTICAL constant to choose whether the split runs along X or Y. Later, stacked is true only when split.orientation equals HORIZONTAL, and tabletop is a stacked split whose fold is not separating. All of these comparisons use camera.FoldOrientation today.

The need is that fold data, meaning FoldInfo.orientation and probably PaneSplit.orientation, is being carried as androidx.window.layout.FoldingFeature.Orientation. Keeping a parallel enum would mean a mapping step wherever the window library's feature becomes a FoldInfo, and every mapping is a place for VERTICAL and HORIZONTAL to get swapped. I'd rather use the library type directly. The comparisons stay reference comparisons against the library's shared VERTICAL and HORIZONTAL constants, which should behave like the enum did, and stacked remains false when split is null because null never equals HORIZONTAL. I don't change the split thresholds or the tabletop rule. FoldInfo, PaneSplit and whatever produces them still need a look to confirm they now hold the library orientation, otherwise this file won't compile.

The second change swaps the type of the themeColors field and constructor parameter from ThemeColors to app.livephoto.FilmRenderer. The edit-screen code renders prints through FilmRenderer (renderPrint, applyFilm, applySignature), so the camera content has to pass a renderer down rather than a color set. I'm keeping the name themeColors for now so the positional constructor and its callers line up. Renaming it is a separate cleanup, even though the name no longer describes the value. Every construction site of CameraScreenContent has to pass a FilmRenderer, and any read of themeColors that expected colors needs checking.

Tests should pin down four cases. A vertical separating fold on a wide screen splits along X and is not stacked. A horizontal fold gives stacked true, and tabletop when the fold is not separating. No fold or a maxWidth below 600 gives no split and stacked false. A screen outside the 1.2 ratio without a separating fold also gets no split.